The feed video card no longer builds against the project's current shared APIs. The drawable comparison helper is no longer reached through its old utility object, the detail screen's guide method has a different name, and the playback position the player reports no longer has the type the video-player launcher accepts. The card should build again and keep behaving as it does now. Toggling collect and like should switch icons the same way, fullscreen should continue from the current position, and the swipe guide should still appear once.

In FeedVideoViewHolder, showToggleCollect and the like handler decide the new state by checking whether the ImageView currently shows ic_feed_uncollection or ic_feed_like. They do this through DrawableUtils.isSameDrawable, which is probably gone as an object member now. The image holder also now calls isSameDrawable as a top-level function from com.brarotia.club.utils. So I change the import and drop the qualifier here too. The arguments (context, view, resource id) stay the same, so the toggle logic and the guard against negative or overflowed like counts are untouched.

The fullscreen click passes videoPlayer.getCurrentPositionWhenPlaying() to ActivityNavigator.startVideoPlayer. The two types probably disagree now, with the player returning a Long and the launcher taking an Int. I still need to check which side changed. Converting at the call site with toInt() is the smallest fix and leaves the launcher's signature alone for its other callers. Truncation would only matter for positions past Int range in milliseconds, which is weeks of video, so it is not a real concern.

The first-swipe guide calls (context as FeedDetailActivity).showGuide(). The activity's entry point now appears to be showFeedSwipeGuide, which the image holder also calls where it used to call onLoopRestart. So this holder uses the same name, and the GUIDE_STATE bookkeeping stays as it is, so the guide is still shown once.

Other callers of the old helper object and the old method names probably need the same treatment, so I should search the project for them. A test should pin three things. A tap on collect when the uncollected icon is shown switches to the collected icon and invokes collectListener. A tap on like increments the parsed count. The fullscreen launcher receives the player's current position as an Int.